The slayer editor listeners are hard to read and easy to break. Locals named getDropID and getRewardAction look like getters. A parameter is called dropDrop. The chat handler is named setDropChance even though it serves every chat-based pending action, and its own comment has to apologise for that. Other listeners use bare i or s for a slayer slot or a display name. The drop editor also repeats its button display names as literals, once where each button is built and again where clicks are matched. Names should say what they hold, and each button name should be written once so the two uses cannot drift apart. Behaviour must not change.

In the drop editor listener, the first step menu builds three buttons with inline display names: "§aCommand Reward", "§aItem Reward", and an arrow named "§cBack". The step-one and step-two click handlers then compare the clicked item's display name against the literal "§cBack" with equalsIgnoreCase to decide whether to go back. The second step menu builds its own back arrow with the same literal. Since the display name is the button's only identity here, a typo or recolour in one spot and not the other quietly breaks navigation. That is the real hazard. I want each of these names to come from a single shared string, used both when the button is built and when it is matched, so they agree by construction.

The naming problems are of the same kind. togglePlaySound, the chat handler and the item-drop handler all hold the current drop slot in a local called getDropID, and the chat and item-drop handlers hold the pending action in getRewardAction. Those read like method calls, which is misleading next to real calls such as DropInstance_ID.getOrDefault. deleteDrop takes a parameter named dropDrop that is really the drop id. The chat handler is called setDropChance, but it routes MinimumDamage, Command, Chance, DropMessage and Position, so its javadoc needs a "despite its name" disclaimer. I'll rename the locals to dropID and rewardAction and the parameter to dropID, rename the handler to onChat, and cut the javadoc down to what the method does.

Renaming the handler is safe in Bukkit because listeners are found through the @EventHandler annotation, not the method name. It is still worth a quick search of the project for any direct call to setDropChance. The config paths must come out byte-for-byte identical. Every key is built as "slayer." + slayerID + ".drops." + dropID + suffix, and only the variable name changes, so minimumDamage, commandForCommandDrop, dropChance, dropMessage, dropPosition, drop and playSound land under the same keys as before. The -1 fallback from getOrDefault stays, so a missing entry still writes under drops.-1. That behaviour is untouched and not something this cleanup tries to change.

The same treatment fits the sibling listeners. In the slayer editor listener, changeLanguage, toggleCustomPull and toggleArmorGlint take an int i that is the slayer id. I'll call it slayerID, matching toggleOnlySpawnNearby and setDeathTitle beside them. In the preparation listener, i in handleSave, allowedToSaveSlayer and handleCorrectArmor is the slot read from getSlotMap, so slot fits. In the death animation listener, saveToConfig takes a String s and copies it into a final local value for no reason. I'll rename the parameter to name and use it directly. Its "§cBack" comparison still needs a look to decide whether it should share the same string as the drop editor.

For the shared button strings, the main thing to confirm is that the Back string still equals "§cBack" exactly and the reward strings equal their current text. Other code may still compare against those literals, such as the handler that picks Command versus Item reward, or other menus. If the values moved, those checks would stop matching. I should go through every remaining comparison against these names and point it at the same strings where it belongs to this menu.

A test should open the step-one and step-two menus and check that the buttons carry the same display names as before. Clicking Back on each should reach SlayerDropEditorInventory or step one, with the bat sound. Sending chat for each pending action should write the expected key under the stored drop id. deleteDrop should clear the drop section, and togglePlaySound should flip the stored boolean starting from false.